Several shared classes in the renderer have names that say nothing about what they hold. Level-wide state (ambient colour and tint, fog density and distance, speed factor, light direction, the swap read/write indices, the object list and current platform) sits in a class called `Events`. The shared random generator and the running-average helper sit in unrelated utility classes. The particle emitter goes by `Enemy`, and the mesh part type by `ModelPart`. Code that reads these is hard to follow and easy to misuse. The names should match what each thing is, and rendering and gameplay behaviour must stay exactly as it is.

In this mesh part class, the render paths read global scene state through `Events`. `applyUniforms` sends `u_fogColor` from `Events.ambientTint` and `u_fogParams` from `Events.speedFactor`, `Events.fogDensity * 0.001f` and `Events.fogDistance * 0.001f`. The lighting step scales `Events.lightDirection` per axis before rotating it into model space. The packed material data multiplies the ambient, diffuse, alternate and specular colours by `Events.ambientColor`. Bounds computation uses `Stats.RunningAverage` for the per-axis radii. None of this has anything to do with events. It is the state of the stair level being drawn, plus a small drawing helper.

The fix is a project-wide rename, not a local one. Other classes reach into the same statics. `GameBase` and `ModelSprite` index their position, spin, angle and rate arrays with `swapReadIndex`/`swapWriteIndex`. `GameBase` scales mesh ambient colours by the level's ambient colour and draws random multipliers from the shared generator. `Ball` checks the current platform's state through the objects list and creates `Enemy` instances that are really particle emitters, while treating `meshes[0]` as a `ModelPart`. So I am moving the level state under `StairLevel`, and putting `RunningAverage` and the shared `random` under `DrawUtils`. I am also calling the emitter `ParticleEmitter` and using `MeshPart2`, the type these mesh entries actually are, in `Ball`. Every call site has to move in the same change, or the build breaks. Other files reference these names as well, and each needs checking.

I considered keeping `Events` as a thin facade that forwards to the new class, to shrink the change. But these are mutable public statics such as `swapReadIndex`, `speedFactor` and `ambientColor`. A forwarding copy would either duplicate state or need accessors everywhere, and the hot render loop reads fields directly. A straight rename keeps the field accesses identical and adds no indirection.

The main risk is changing behaviour by accident during the mechanical edits. In this file, the two fog paths deliberately differ. `applyUniforms` always sets `u_fogColor` when fog is enabled and the material bits `1 << 4 | 1 << 5` are clear. The packed-data path sets the colour only when `speedFactor != 0`, and always sends `u_fogParams` with the skin-texture flag in w. Both conditions must survive unchanged. The w component of the specular entry carries `specularPower` unmultiplied. The fixed tints for materials with bit 4 set are not multiplied by the ambient colour. The light direction is still scaled by `sx`, `sy`, `sz` before `nor()`. The swap-index usages in the sprite and base classes must keep their read/write roles exactly, because mixing them up would cause one-frame lag or stale transforms. The spin wrap in `GameBase.render` must keep reading and writing the write slot.

The random-generator move also matters. `ModelSprite` and `GameBase` draw width and depth offsets and colour multipliers from it. It has to remain one shared instance, not a fresh `Random` per class, or seeded runs would diverge.

For verification, the project must compile with no remaining references to the old class names. A test should pin down that, for fixed level values, `u_fogParams` and `u_fogColor` come out the same on both paths, including the `speedFactor == 0` case on the packed path. It should also check that the packed colours equal the material colours times the level ambient colour. A test that a sprite's initial read-slot position equals its write-slot position plus height would guard the swap-index edits.